The product description editor is launched for a result with the bare number 273. The product detail screen has to match that same value when the result comes back, so the two can drift apart. The launch should use the request code owned by the detail screen, so the result is always recognised.

EditProductDescActivity's static launcher puts the product id and name extras on the intent and calls context.startActivityForResult with the literal 273. Whoever handles the result, probably ProductDetailActivity in onActivityResult, must compare against that same number by hand. Nothing ties the two together, so a change on either side would quietly drop the result. I want one named constant, EDIT_OWN_CODE, on ProductDetailActivity, and I'll have the launcher pass it. The detail screen is the one that consumes the result, so it should own the value, not this editor.

ProductDetailActivity needs that public static constant, and its result handling needs to compare against it. I still need to check whether other callers of this launcher expect 273. Keeping the value at 273 avoids changing behaviour for them. A test should launch the editor from the detail screen and confirm the returned request code matches the constant, so the edited description gets picked up.